When the first split request for a contentId arrives and the audio file is not yet cached, the download and conversion start, but that triggering request is never served once the file is ready. Only requests that arrived during the download get processed. The first request should be answered like the others. The queue and the in-progress state should also stay consistent when no URL mapping exists or when requests arrive while preparation finishes.

Right now, when the file is missing, the code puts the contentId into processingContentIds and calls startDownloadAndConvert. Requests that arrive after that get queued in pendingRequests. After the conversion, prepareAudioData runs, then processQueuedRequests drains that queue. The request that started the download is never put in the queue, so it is lost. I'll enqueue it as a SplitRequest (fileType, tagId, splitIndex) through computeIfAbsent, right after setting the flag, so processQueuedRequests handles it together with the rest. Because that request now sits in the queue, the early return for a missing URL mapping has to drop the pendingRequests entry along with the processing flag. Otherwise a stale request would be replayed on some later run.

There is also a race. Preparation and draining happen outside the processingContentIds lock, and the flag is cleared afterwards. A request that arrives in between could be queued after the drain and then sit there forever. I'll move prepareAudioData and processQueuedRequests inside the same synchronized block that removes the flag. This probably needs a check that the enqueue side also synchronizes on processingContentIds. Tests should cover two things. A single first request gets its split sent after conversion. A missing URL mapping leaves no pending entry for that contentId.